The second scanner screen's device list still works on the old `DeviceInfo` element type, while the adapter that shows the rows holds `ScannedDevice` entries. The list diffing should take the same `ScannedDevice` type as the adapter. That way each new scan result updates the rows without a type mismatch or a `ClassCastException` at runtime.

Today `DeviceDiffCallback` stores its old and new lists as `List<DeviceInfo>`, and `areContentsTheSame` reads `rssi` from a `DeviceInfo`. It buckets that value into five levels so that small signal changes do not count as content changes. The adapter feeding it now keeps `List<ScannedDevice>`. `DevicesDiffer` casts the posted value and passes `adapter.devices` in as the old list. `DeviceClickListener2` reads an element out of the same list. All of these have to agree on one element type, or the diff and click paths break.

I'm retyping the two fields, the constructor parameters and the local in `areContentsTheSame` to `ScannedDevice`. I'm not converting between the two types. That keeps the level bucketing intact, so it presumably needs `ScannedDevice` to expose an `rssi` field, which I should confirm. The other overrides in the callback also need a look for any remaining `DeviceInfo` use.

Null lists should still count as size 0. A test should post a `ScannedDevice` list through `DevicesDiffer` and check the following:
- rows update;
- an RSSI change within one level, for example 30 to 40, is treated as unchanged;
- an RSSI change that crosses a level boundary is treated as changed.